The task that launches a two-player game is harder to read than it should be. A constructor parameter is named exactly like its type, StartClickListener. The two display-dependent sizes are called tw and th. A local variable is kept only to be returned. Clearer names are wanted, with game setup behaving exactly as before, in line with the other start tasks.

Today TwoPlayersStartTask has a second constructor that takes a StartClickListener. It names the parameter StartClickListener too, so it reads like a type, and the constructor only delegates to this(activity). doInBackground stores startTwoPlayersGame(params) in a Boolean local and then returns it. startTwoPlayersGame takes the larger display side and, above 650 pixels, picks 64 and 32 (otherwise 32 and 16). It passes these as tw and th into TwoPlayersGame after the two players. The names say nothing about what the values size.

I'll rename the parameter to listener and return the call directly. I'll call the values textureSize and sphereSize, matching what I'm doing in PhoneSkillStartTask for PoolTable, and I should check that those names fit TwoPlayersGame's constructor parameters. I'm not touching the 650 threshold, the values, the argument order, or the comment. No callers change, because only a parameter name moves. Behaviour is meant to stay identical, so the useful test pins the sizing: a display whose longer side is above 650 gives the game 64 and 32, and one at 650 or below gives 32 and 16.